PromptCardView looks up its corner fill colour, hk_color_white, through the hui.hk_view R class. The project's resources are now exposed through the app's single R class, so the view needs to resolve that colour through it. That keeps the view compiling and its corners painted correctly.

PromptCardView clips its canvas to everything outside a rounded rectangle using Region.Op.DIFFERENCE. It then fills that area with hk_color_white through ResourcesCompat.getColor, so only the four corners get painted. The colour is looked up through the fully qualified hui.hk_view.R. With resources now consolidated under the com.wantalk.dralatec namespace, that reference no longer fits. Other views are getting the same treatment; for example, GradientViewFactory moves gradient_sample from app.video.R to com.wantalk.dralatec.R.

I'll point the drawColor call at com.wantalk.dralatec.R.color.hk_color_white and add an import of com.wantalk.dralatec.R at the top of the file. That keeps it consistent with the other views. The clip and restore logic stays as it is. The only thing to confirm is that hk_color_white actually exists in the merged R class. Whatever else in this file still uses other R packages probably needs a look too. A test or render check should show the corners still filled with white after the switch.